The command classes carry small leftovers that add noise without doing anything. Examples are an unused field, string concatenations with an empty string, redundant parentheses, "+ 0" arithmetic in comparisons, and fully qualified type names. These should be tidied so the code reads plainly, while every command behaves exactly as before.

In CommandHomeTP there is a field `World currentWorld = null;` that nothing in this file appears to read. It is probably dead, but I still need to check the rest of the class before dropping it. When a home is saved, the world entry is written as `player.getWorld().getName()+""`. Appending an empty string to a value that is already a String does nothing, so I drop the `+""` and keep the call to `homeConfig.set` otherwise as is. The stored value stays identical.

I'm doing the same sweep across the other command classes. I remove the `+ ""` where CommandExpensiveLocation writes the world name. I remove the `+ 0` in the countdown comparisons, where `n == intList.get(3)` still unboxes to an int comparison. I remove the wrapping parentheses around `getStringList`. I import Location in CommandTPx instead of spelling out `org.bukkit.Location`. None of these should change output. A check worth keeping is that a saved home still loads back into the same world name and coordinates as before.